In toggleThemeLike, the local variable holding the REST client is called mApi. The "m" prefix is meant for fields, so it reads like a member of the class. The code should follow the naming convention so that locals and fields are easy to tell apart, with no change in behaviour.

Right now toggleThemeLike gets a client from NetService.getRestApi and stores it in a local named mApi. In the liked branch it then calls likeTheme on it, and in the unliked branch unlikeTheme. The callbacks do nothing in both success and failure, and the local favorite state is updated either way. The "m" prefix wrongly suggests a field, which hurts readability. The same clean-up is probably under way elsewhere; GoogleApiHelper, for example, has its m_credential field renamed to mCredential. The fix here is simply to rename the local to api.

The variable is scoped to the method, so only its declaration and the two call sites need updating. I should make sure there is no field named api or mApi in the class that the rename could shadow or conflict with. Logic, callbacks and the notifyUpdated calls stay as they are. This is a pure rename, so no new test is needed; existing tests of the like and unlike flow should still pass unchanged.